The item-click handlers that open an activity's web page call WebActivity through differently named launchers: startWithType here, plain start in the recommend list. Both should use one clearly named entry point, and the divider setup here should match the current builder API.

Right now onItemClick in the activities list calls WebActivity.startWithType with context, type 4, and the clicked item's id, title and href, read from activitiesList by position. The recommend adapter does the same thing through WebActivity.start. I'm moving both callers to a single descriptive name, startWithDetails, with the same arguments. WebActivity's own definitions change alongside this, and any other callers of the old names still need to be found and updated. The existing comment on the handler still holds: activitiesList and the adapter's data must stay in the same order for the position lookup to match.

I'm also updating the HorizontalDividerItemDecoration setup. colorResource(0) passes 0 as a resource id, which isn't a valid resource, so I'm switching to color(0) for a literal transparent color. I'm switching sizeResource(R.dimen.space_10) to size(R.dimen.space_10) with the same argument, but I still need to check whether size resolves a dimension resource or takes raw pixels. If it takes raw pixels, the value should be resolved to pixels first. A quick check should confirm the divider renders at the intended spacing and that tapping an item opens the web page for that item.